The order service interface, like the flight and hotel ones, carries short comments that describe how the server treats requests, such as what the id in an order-type lookup means and what order creation returns. Nothing checks them against the backend, so they can go stale. The service interfaces should be plain endpoint declarations.

Right now `OrderService` has two one-line doc comments. One on `getOrderByType` says `id` may be an order id or a user id, in which case the user's latest order of that type is returned. The other on `createOrder` says the response is the new order's id. These describe the server's contract, not anything the Retrofit signature enforces. The flight and hotel services carry the same kind of note, and they already disagree: flight's `createOrder` returns a code, while hotel's returns an id. I could rewrite the comments to be exact, but nobody keeps them in step with the backend, and inconsistent copies across services are worse than none. So I drop them in every service interface together.

Only comments go. The annotations, paths, query and field names, and return types all stay as they are, so behaviour doesn't change. That includes `queryOrders`, `getOrderList` and `createOrder`. No test needs to change; the code just has to compile and the existing tests should still pass. One thing still needs a look: whether any caller depends on knowing that `getOrderByType` accepts a user id. That fact should probably be recorded wherever the API contract is documented, so it isn't lost.